The usage and term pickers on the contract summary open a plain alert-style list dialog. Every other option chooser in the app, such as the contact form's subject picker, uses the app's bottom-sheet options list. That gives the summary screen a different look and feel from the rest of the app. The summary pickers should use the same bottom-sheet options list, keep filling the input and updating the form model as before, and the subscribe journey test should keep passing.

Today FormActionHandler builds an AlertDialog with setItems over the contract_usage_choices or contract_term_choices array. When an item is chosen, it writes the text into edtZorluInput and updates firstInputText and isHirer (true when the index is 1), or selectedTerm. I'll route this through BaseBottomSheetDialog.showDialog with an OptionsBottomSheet built from the same title and choices. The callback is Kotlin-typed, so it gets the choice and position as objects: I'll cast the choice to String and the position to Integer, and return Unit.INSTANCE. The isHirer rule of position 1 stays the same. The sheet is shown on the activity's support fragment manager, not the fragment's.

That breaks SubscribeJourneyTest's pick helper, which grabs ShadowDialog.getLatestDialog() as an AlertDialog. The helper now needs the activity so it can find the OptionsBottomSheet among its fragments after idling the main looper. It then finds the RecyclerView in the sheet's view, measures and lays it out so the rows exist, clicks the row for the wanted item, and idles again so the callback runs. ContactUsTest has its own static firstList walker doing the same search. I'll drop that and have both tests use a shared MainScreen.findRecycler. I'm filtering fragments by type rather than taking get(0), because the summary activity probably already hosts SubscribeFragment. The test should still show that approval is blocked until both pickers and the checkbox are set.